The VAST module's DI setup depends on a registrar class whose name does not say what it registers. This is part of a wider naming cleanup of the DI wiring. Its reference in the root registration must follow the new name, with registration behaviour unchanged.

Today the root registration in VastRootRegistrar registers the XML registry parser as a singleton. It then adds registries built from VastSdkRegistrar with id 0 and from VastRootRegistrar itself with id 1, followed by the player layer and macros registries. The class is being renamed to VastVisibilityRegistrar, which probably reflects what it registers more accurately. This call site has to point at the new name or the module stops compiling. Related renames are going through other consumers at the same time, for example BannerLoaderAction becoming BannerLoaderRunnable and the factory holders being regrouped.

The rename alone is the right move, rather than merging or splitting the registrar. The constructor shape stays the same: videoModuleInterface and the 0 selector. So the order in which registries are added, and which branch runs, should not move. I still need to check every other reference to VastSdkRegistrar across the project. A test should confirm that the DiRegistry built here resolves the same types as before, including RegistryXmlParser as a singleton.